The rank screen's filter actions (switching panel, picking a mall, toggling a change type, choosing a sort order and expanding or collapsing the crawl detail) each live as their own public method on the rank view model. The screen reaches them through hand-written lambdas, while other screens' actions, such as the entry list input, go through the shared FilterActionHandler and ActionHandler dispatch. I want the rank actions served through that same dispatch, with exactly the same behaviour, so callbacks are built one way everywhere and tests exercise the path the screen really uses.

Today RankViewModel carries five small state-mutating methods. setPanel saves the leaving panel's query, mall, change types and sort into panelFilters, restores the target panel's stored filters (or an empty query, no mall, an empty set of kinds and COMMENTS for an unseen panel), then refreshes. It returns early when the panel is already selected. setMallFilter clears the mall when the same one is chosen again. toggleDft copies dftFilter into a LinkedHashSet and removes the kind, or adds it if removal fails. setSort replaces the sort. Each of these writes through a compare-and-set retry loop on state with a RankUiState.copy mask and then calls refresh(). toggleCrawlDetail flips crawlDetailExpanded the same way but does not refresh.

The screen wraps each method in its own lambda, which is a second, ad hoc way of building callbacks next to the FilterActionHandler and ActionHandler dispatch used elsewhere. I am moving the bodies into the handlers themselves: FilterActionHandler cases 4 to 7 for panel, mall, change type and sort, and an ActionHandler case for the crawl detail toggle. Then I am deleting the view-model methods and the now-unused DftKind import. I could have kept the methods and had the handler cases call them. But the entry list input is already being inlined into its case the same way, and keeping both layers would leave two places to keep in step. The handlers are constructed with the method names and descriptors, but they dispatch on the case number, so those strings do not decide which body runs.

The behaviour has to carry over exactly. Re-selecting the current panel must leave the filters alone and skip refresh(). The leaving panel's filters must be stored under its own key before the new panel is looked up, so that switching back restores them. The fallback for an unseen panel has to stay an empty query, no mall, an empty set and COMMENTS. The handler refers to its own empty-set instance, which is probably the same empty set as before, and I will check that. Mall re-selection must still clear, and the crawl toggle must still not refresh. The handlers read viewModel.state and viewModel.panelFilters directly, so I need to check that both are reachable from the handler's package.

The existing tests call the removed methods, so they need to go through a helper that builds a FilterActionHandler with the case number and invokes it. The test should still pin down the whole sequence: the mall filter narrows to "1" and "3", adding UP narrows further, a title query empties the list, toggling UP and the same mall off restores all three items, and switching to CHEAP yields an empty list. The sort test should go through case 7 as well.